The exit-interview screens and the notification screens use variable names copied from other parts of the app. Adapters are called articlesAdapter or newsAdapter, notification lists are called albumList, and the leaving date is kept in a field named CurrentDate. In ExitInterviewFragment, the parsed list also goes through a throwaway local before it reaches the field. These names make the code harder to read and easy to misread during maintenance. The names should say what each thing actually holds. Runtime behaviour must not change: the same lists, adapters, language handling and blank-list cases as today.

In ExitInterviewFragment, the JSON asset is parsed with Gson into a local ArrayList called list. That local is then copied into exitListArrayList. If the field is non-null and non-empty, an InterviewAdapter is built with the selected language, set on rvArticles, and followed by a LinearLayoutManager. Three of the language-button handlers repeat the same adapter construction under the same guard. Every one of these locals is named articlesAdapter, but the adapter shows interview rows, not articles.

The cause is names copied from an article or news screen. The same pattern shows up in ViewExitInterviewFragment and ExitInterviewListActivity, which use newsAdapter. The notification fragments use albumList. ExitInterviewListActivity uses CurrentDate for a value that actually comes from loginResponse.getLeavingDate(). Nothing is broken. The cost is that a reader can't trust the names.

I'll rename instead of extracting a shared helper for the repeated adapter setup. A helper would be tidier, but it would move code around and make the intent harder to review. In the fragment I'll assign the Gson result straight to exitListArrayList and drop the intermediate list. The existing comment about Gson returning null still holds, because the null and empty check on the field is unchanged. The articlesAdapter locals become interviewAdapter. In the other files I'll do the same kind of work. newsAdapter becomes viewInterviewAdapter and interviewAdapter. albumList becomes notificationList. CurrentDate becomes lStrLeavingDate. The Retrofit callback parameters get clearer names too, so a "response2" argument no longer sits next to the data. I'll also inline a single-use loading message string and a single-use NotificationAdapter local.

One edge case is the type of the field itself. Assigning gson.fromJson directly to exitListArrayList depends on the field's declared type. The old code assigned to an ArrayList local, so the field is probably compatible. Still, I need to confirm that Gson produces an ArrayList for a List TypeToken, or that the field is declared loosely enough. The callback renames need care as well. In ExitInterviewListActivity the submit handler reads the adapter field, so each reference there has to move together. In ViewExitInterviewFragment the second callback parameter becomes response, so I must check that nothing in that callback still uses the old name with a different meaning.

A test should pin down that nothing about behaviour changes. A valid asset fills the list. A null or empty parse leaves rvArticles with no adapter and no layout manager. Switching language rebinds the rows without reading the asset again. The submit button still does nothing until questions have loaded. An empty notification response still shows nothing. Compiling the whole project is the main guard, since a missed reference to a renamed field fails the build.